In the snapshot request handling, the local variable names do not say what they hold. An intermediate split array is called tmpSplit, and the extracted image payload is called baseByteArr, although it is a String. Both should be renamed so readers can follow the parsing. Behaviour must not change.

The handler splits the incoming data string on "byteStart", then splits the second piece on "byteEnd". The first piece of that is the image payload, which it passes to listener.onSnapshot together with the id parsed after "snapId". The variable names fight the code. tmpSplit gets reassigned, so "tmp" adds nothing. baseByteArr suggests a byte array when it is really a String. The comment above already calls the content image data, so naming the payload jpgData and the split array parts lines the names up with that comment and with what gets passed to the listener.

This is a rename only, scoped to locals. The split tokens, the index choices and the Integer.valueOf parsing of snapId all stay as they are, as does the null check on listener. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, should confirm that onSnapshot still receives the same id and the same substring between the markers as before.